When a camera sits on the same network as the phone, the app should reach it directly at its own address, not only through the cloud. Today there is no coverage showing that the device list picks up the camera's local IP, reports it as locally available, and can still deliver a command such as setting brightness after the cloud server goes away. We want that path to work and to be proven by a test, so that local control keeps working when the cloud is unreachable.

The device-list tests in MainActivityDeviceListTest start a CloudServer, register devices through DevicesEndpoints, open MainActivity and wait for the list to fill. They only exercise cloud-backed listing. The stub Camera has no way yet to answer HTTP on a local address, so there is nothing to check that a listed device learns its local IP or that a command goes to it directly. I want a test in which the camera starts a local HTTP listener and reports its IP. The device record on the server then carries only a name and registration_id, and after the list loads the first Device should have that IP in getProfile().getDeviceLocation().getLocalIp(), with isAvailableLocally() true.

The key check is that the command does not quietly go through the cloud. The cleanest proof is to stop the server before sending. After that, sendCommandGetValue("set_brightness", "2", null) must return 0 in its second field, and the stub camera's settings must hold brightness "2". I could mock the transport instead, but that would test the mock. Killing the real fake cloud shows the request truly went to the camera's own address. The stub camera probably needs to learn to start a local HTTP server, and discovery has to fill in the local IP. Both still need a look.

Stopping the server inside the test creates an edge case for tearDown. It calls server.stop() without a check, so I set server to null after stopping it and guard the teardown against null. That keeps the other tests unchanged. I also need assertTrue and the Device import. The tunnel-based remote test in NeoConnectionServiceTest covers the other path, so the two together pin down both local and remote command delivery.